The static helper methods on several provider factories have names that don't describe what they return. For example, the Retrofit factory's helper is called "proxyProvideStream". Rename them so each helper's name matches the object it produces. That makes the dependency graph readable and call sites easier to follow.

Today ProvideStreamFactory.get() resolves the base URL and then the MoshiConverterFactory, and hands both to proxyProvideStream. That helper returns a Retrofit built by StoreProviders.INSTANCE.retrofit and passed through NullChecks.checkNotNull. The name "Stream" says nothing about Retrofit. The sibling factories have the same problem. proxyProvideKey returns a base URL, proxyProvideSettings returns a converter factory, and proxyProvidePlayback returns a PlaylistApi. I'm renaming only the static helpers, to proxyProvideRetrofit and the matching names elsewhere, and leaving the class names alone. The classes are probably referenced from more places, so renaming them would widen the change. Behavior stays the same: the argument order, the fresh provider lookups on every call, and the null check.

These are public static methods, so any other callers of the old helper names have to be updated along with them, and that still needs a search across the project. No new logic needs testing. A compile, plus a check that get() still returns the non-null Retrofit from StoreProviders, should be enough.